The background alarm assistance service still borrows its start-service response callback from the assistance screen's package, and the lone-worker pager keeps its own adapter next to the shared one. Both should rely on their own or shared pieces, so these leftover cross-package dependencies can go.

Today `AlarmObjectAssistanceIntentService` builds the request params, sets the position only when one is available, and calls `StartObjectSupportedService`. It enqueues the call with `StartServiceCallback`, imported from the `assistance` package. A `NoConfigException` is caught and ignored. The coupling is the problem: a `JobIntentService` reacting to an alarm should not depend on a callback written for the interactive assistance flow. I plan to enqueue a dedicated `DispatchAlarmCallback` that probably sits beside the service, so the import disappears. I still need to confirm that it handles success and failure the way the old callback did and does not touch any UI, since no activity runs here. The request itself, the optional position and the ignored `NoConfigException` stay as they are.

In the same sweep, `ValviRoPagerFragment` moves from `TabPagerAdapter` to the shared `PagesAdapter`. That adapter only accepts a `FragmentActivity` today, so it needs a second constructor taking a host `Fragment`, which passes it to `super` and keeps the pages array. The fragment still disables swiping. Once nothing else references `StartServiceCallback` or `TabPagerAdapter`, which I still need to check, they can be removed. A test should check that an alarm enqueues `StartObjectSupportedService` with the new callback, with and without a position. It should also check that the fragment-hosted adapter reports the page count and creates each page.